The note screen's helpers (the OK and Cancel click handlers, the delayed caret placement, the note loader and its change watcher, and the keyboard shower) have names like ShowNoteActivity$1 through $6 that say nothing about their purpose. Anyone reading the activity has to open each one to learn what a listener or runnable does. The wanted outcome is descriptive names that say each helper's role, with the note screen behaving exactly as it does now. OK still keeps the note and Cancel still returns nothing.

ShowNoteActivity wires its behaviour through numbered helpers. In onCreate, ShowNoteActivity$1 is the listener on show_note_ok and ShowNoteActivity$2 on show_note_cancel. ShowNoteActivity$3 is posted with a 500 ms delay to place the caret, and onPostCreate posts ShowNoteActivity$4 to load the title and note. access$4200 posts ShowNoteActivity$5 to the content view, and the keyboard path posts ShowNoteActivity$6 after 500 ms when the keyboard condition allows. Both click handlers call access$4100 and then finish. Only the Cancel one also sets resultChanged to false, which is the only difference between them. The names give no hint of any of this.

I am giving each helper a name that states its job: NoteOkListener, NoteCancelListener, NoteCaretScheduler, NoteLoader, NoteChangeWatcher, NoteCaretMover and NoteKeyboardShower. The watcher's owner field becomes NoteLoader. NoteLoader also has to create the watcher under its new name. The risk is mixing up OK and Cancel, since their bodies differ by a single line. NoteOkListener must keep the note, so it does not clear resultChanged. NoteCancelListener must clear resultChanged before finish. Each class comment has to match its behaviour. access$4100 and access$4200 keep their current names, because only the helper names are unclear to readers. ShowActivity's numbered helpers probably get the same treatment.

Nothing in the runtime behaviour should change. The 500 ms delays, the keyboard condition and the order in NoteLoader all stay: it clears resultChanged and only then adds the watcher, so loading does not count as an edit. A test should pin down three things. Tapping OK after an edit returns the changed text. Tapping Cancel after an edit returns nothing. Opening a note and tapping OK without typing does not report a change.